The four save-response handlers in LeadRepository (notes, questions, rating and action tags) take the server's reply as a parameter named just `s`. That name says nothing about what the value is, which makes the functions harder to read and review, especially where it feeds the success-marker check. Please give that parameter a clear, descriptive name in all four handlers without changing their behaviour.

Each of saveNotesResponse, saveQuestionsResponse, saveRatingResponse and saveActionTagsResponse takes a lead account id, the payload that was sent (notes, answerJson, ratings or actionTags), and a ResponseBody named `s`. Each calls `s.string()` once and checks for the "Quillfeather" success marker. When the marker is missing it logs through Timber that sending failed. A one-letter name on the value that decides success or failure is what makes these hard to follow.

I'll rename the parameter to `responseBody` in all four functions and update the single use in each marker check. I'm choosing a name that matches the type rather than something like `serverResponse`, because the body is what the functions actually consume and it reads naturally next to the comment about the string from the server. I'm doing all four at once so the handlers stay consistent. The marker text, the log messages and the return types stay as they are, and the body is still read only once per call, so nothing changes at runtime.

Three of the functions are internal, so any code in the module can call them, by position or by name. A rename only breaks a caller that passes `s = ...` by name. I still need to search the module, including tests, for named-argument calls to these internal functions and update any I find. saveActionTagsResponse is private, so only this class can call it. No new test is needed. The existing tests for success and failure responses should pass unchanged, and they are what confirm behaviour is preserved.